The generated view-binding classes, such as the add-member dialog binding, depend on an in-house lookup helper in app.util and an in-house root interface in a binding package. They do not use the standard AndroidX view-binding API. Because of this they can't be treated as ordinary view bindings by code or tooling that expects the AndroidX interface. They also add a dependency on a utility class that isn't part of the binding library. Each binding should use the standard AndroidX view-binding types, and its behaviour should stay exactly as it is now.

DialogAddMemberBinding implements BindingRoot today. Its bind method looks up each required child with StatusConverter.findView inside a labelled missingId block. The children are btn_ok, loading_view, not_wifi_view, qrcode_iv and qrcode_valid_time, and each result is cast to its declared type. A null result breaks out with id still set to the view that was missing. The same shape appears in the welcome, edit-name, qrcode-question and loading bindings. The loading binding is slightly different: it calls StatusConverter.findChildViewById without an explicit cast. None of this logic is specific to the app. It is what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById, so I'm switching the implemented interface and the lookup call. I'm not keeping a thin wrapper in app.util.

The swap has to keep the semantics the comments describe. The first missing view in lookup order is the one named in the error. A view that has the right id but the wrong class still throws ClassCastException at the cast instead of going down the missing-view path. Plain View fields such as viewWire keep accepting any class. I'm keeping the explicit casts even though findChildViewById is generic, so the behaviour and the comments stay accurate. ViewBinding requires getRoot. BindingRoot probably declares the same thing, but I still need to check that every binding's getRoot fits the AndroidX signature.

Other things need to change too. Every binding in the module needs the same import and interface update. The build needs the viewbinding artifact. Any caller typed against BindingRoot needs a look, and StatusConverter's lookup helpers may then have no callers left. Tests should cover three cases: a complete layout binds every field, a missing view produces an error naming the right resource, and a view of the wrong type fails the cast.